The report data model plugin class and the ReportRoot holder are full of hand-written field-interception plumbing tied to cglib's InterceptFieldEnabled and InterceptFieldCallback. Every read and write of modelWriteNotifier, pluginFullVersion and report goes through generated-looking accessor methods that check for a callback. There are also an empty static hook and a transient callback field. This makes both classes hard to read, ties them to a cglib dependency for no clear reason, and exposes odd public methods. Both classes should become plain Java with direct field access and the same observable behaviour.

Today EnhancedReportDataModelPlugin implements InterceptFieldEnabled alongside IHibernateModelPlugin and ILifecycleListener. It holds a transient $CGLIB_READ_WRITE_CALLBACK field and calls an empty CGLIB$STATICHOOK1 from a static initializer. Each of its two instance fields, modelWriteNotifier and pluginFullVersion, has a public $cglib_read_ and $cglib_write_ pair. When no callback is set, these go straight to the field. When one is set, they route the value through readObject or writeObject. The constructor, start(), getPluginFullVersion() and getModelWriteNotifier() all use those helpers rather than the fields. ReportRoot follows the same pattern for its single report field.

The need here is readability and dependency hygiene, not a behaviour bug. I'm not sure why these names and hooks were written by hand. Within these classes, the only thing that sets the callback is the public setInterceptFieldCallback, and the comment in ReportRoot says no callback is set at construction. Without a callback, every accessor is just a field read or assignment. I still need to search the project for callers of setInterceptFieldCallback, getInterceptFieldCallback, and the $cglib_ methods on either class. If Hibernate or anything else installs a callback on these objects, taking the interface away would change what getters return. If nothing does, the plumbing is dead weight.

Assuming the search comes up empty, I'll drop the interface from both class declarations. I'll remove the callback field, the static hook and its static block, and all the accessor pairs. Every use then becomes a direct field access: the constructor assigns a new ModelWriteNotifier, start() stores the Bundle-Version header into pluginFullVersion, and the getters return the fields. ReportRoot keeps its constructor and getReport, now storing and returning the field directly. Its Javadoc should describe what the class is, a root holding the Report, instead of describing interception. With nothing from cglib left in either class, the two net.sf.cglib imports go too.

One alternative would be to keep InterceptFieldEnabled but route the getters through plain fields, leaving the hooks in place for a future callback. That keeps the dependency and the confusing public surface while doing nothing useful. The whole point is to stop these classes claiming they take part in field interception. I'll also make sure not to touch anything else in start(). The lookup of Constants.BUNDLE_VERSION and the DbFactory.addHibernateModelPlugin(getName(), plugin) registration stay exactly as they are. Likewise, the static plugin = this assignment stays in the constructor.

For edge cases, pluginFullVersion is null until start() runs, both before and after this change, so getPluginFullVersion() keeps that behaviour. The constructor order is the same, with the notifier created before plugin is set. Once the cglib imports are gone from these two classes, I should check whether the bundle manifest or build still needs net.sf.cglib. Other classes may still import it, so that needs a look rather than a blind removal.

A test should construct a ReportRoot with a Report and assert that getReport() returns the same instance, including when the Report is null. For the plugin, a test should check that a freshly constructed instance returns a non-null notifier from getModelWriteNotifier(), and the same instance on repeated calls. It should also check that getPluginFullVersion() is null before start() and equals the bundle's Bundle-Version header after it. A compile-level check that neither class is assignable to InterceptFieldEnabled would pin down the removal.